The colour picker dialog exposes its picker view through a public field named `myColorPickerView` and builds its layout in a local named `myLayout`. The "my" prefix adds nothing and clashes with the naming used elsewhere. The names should read plainly so the dialog, its click listener and the tests stay easy to follow. Behaviour must not change.

Right now `ColorPickerDialog` creates a `RelativeLayout` called `myLayout`. It adds a `ColorPickerView` stored in the public field `myColorPickerView`, centred with MATCH_PARENT params, and seeds it with `initialColor`. It hands one shared `onClickListener` to both the Set and Cancel buttons and then calls `setView(myLayout)`. I am renaming the field to `colorPickerView` and the local to `layout`. The "my" prefix says nothing, and the plain names match how the rest of the code reads. The same kind of cleanup is happening in `CollageSelectGrid`, where `iExternalIntent` becomes `intent`.

The field is public, so renaming it breaks every outside reader. `ColorPickerClickListener.onClick` reads `dialog.myColorPickerView.getColor()` when the positive button is pressed. `CollageTextTest` touches the view directly and reads its colour back. Both must switch to `colorPickerView` in the same change, and I still need to search the project for any other uses of the old name. The local rename stays inside the constructor. Nothing about construction order, button wiring or listener behaviour changes. The existing `CollageTextTest` path already pins the outcome: touching the picker, pressing Set, checking the dialog is closed and reading the colour. It should pass unchanged apart from the new field name.